Request-type checks across the app compare against raw numbers such as 1055, 1006 or 1016. Nobody can tell what these mean without looking them up, and they can drift from the request definitions. The comparisons should use the named request-type definitions so the intent is obvious and stays in sync.

In PRListFragment's message handling, the request type is read from msg.arg2 and compared against the literal 1055. When it matches, the code fetches the error container from SessionManager and returns, which skips the base handler and its error dialog. The number says nothing about which request it is. This is the mark-offers-served request, and the PRMarkOfferServedInfoObj import hints at that. BaseRequestCreator already defines the request type constants, so I import it and compare against REQUEST_PR_MARK_OFFERS_SERVED. I am not adding a local constant, because that would just be another copy that could drift.

Behaviour should stay identical as long as that constant really equals 1055, so I need to confirm its value before relying on it. The same substitution goes through NetworkService, P2PDataManager, BillPayStartupService and the RDC classes. The existing comment that names 1055 can stay. A test should check that an error message carrying this request type still returns early and shows no dialog.